In the invite list, recycled rows sometimes show the wrong action buttons. Some order statuses do not set the two button views, such as type 1 paid-skill rows with a status outside 0–12 and the later paid-skill branch with status 0. In those cases the buttons keep whatever visibility the previous row left behind. Rows with those statuses should show no action buttons, whatever row the holder showed before.

In the bind code for this holder, invite_Tv1 and invite_Tv2 only get a visibility when a specific branch runs. For the type 1 paid-skill path, statuses 0 to 12 each have their own branch, but any other value leaves both the labels and the buttons as the recycled holder last had them. The later paid-skill branch is the same at status 0: it sets stateTv and inviteTimeTv but never touches the buttons. With RecyclerView reuse, a row can end up showing buttons that belong to another order.

The simplest fix is to hide both buttons at the top of binding, before the type split. Branches that want buttons already set them to VISIBLE, so they are unaffected. Any branch that says nothing now falls back to hidden. I could add explicit GONE calls in every silent branch instead, but one reset covers all of them, including ones I might miss. Stale label text stays as it is. That is a separate issue, and I'll update the nearby comments to say the buttons are hidden. A null getOrderInfo() still throws. A test should bind a row showing both buttons, then rebind the same holder to a status-0 paid-skill row and to an out-of-range status, and check that both buttons are GONE.